The shop job test stops once a buyer's review appears in the product's comment list. It never checks what the product detail screen then shows for an item still on sale. That screen should show no shade over the product images and offer an enabled buy button, so the product can be bought again. Without coverage, a regression that shades or disables an on-sale product would go unnoticed.

The existing test ends by opening ProductCommentListActivity from host, waiting for the adapter to fill, and checking that the first item's review text is "豆浆很香". I want to extend the same flow. For the same product, mine.product, I call OrderProductDetailInfoActivity.start with its product id and two false flags, then grab the screen with Screens.open and Screens.started(host), as the rest of the test does. What those two flags control still needs a look. I expect the false/false case to be the plain on-sale view.

The detail screen probably loads its data asynchronously. So I wait until btn_buy has a click listener before asserting, which shows the content has been bound. I then check two things: images_root_shade is not VISIBLE, which allows either GONE or INVISIBLE, and btn_buy is enabled. No production code needs to change. This only pins down current behaviour.